Several behaviours of the reflection and type-rendering support are not covered by tests, so a regression in any of them would go unnoticed. A projection with an empty variance should print as just its inner type. A lazy type whose computation throws should try again on the next use instead of staying broken. A property reference should find a getter declared in a superclass, and pick the no-argument overload when the getter name is overloaded. The case-sensitivity check on the prefix lookup should test a mismatch beyond the first character. These checks need to live in the test suite.

The task only adds checks, so I am documenting behaviour the tests do not yet exercise. In the capture test I have a captured type over a `ProjectionModel` with "out" printing as "Captured(out Captured(*))". Nothing checks the empty-kind case. A projection with kind "" should render as the inner type alone, "Captured(*)", with no stray leading space. That is the edge a careless join of kind and type gets wrong, so I assert the exact string.

For `LazyKotlinType`, the existing tests cover re-entrant computation throwing `IllegalStateException` and printing during computation. What is missing is recovery after a failure. If the supplier throws once, a memoizing implementation could cache the failure or leave its in-progress marker set, and then every later call fails or reports a false cycle. I use a counter so the supplier throws "not yet" on the first call and returns `value` afterwards. The first `unwrap` must throw, and the second must return the same `value` instance, checked with `assertSame`. If the current code does keep its guard set after an exception, this test will expose it, and the fix belongs in the lazy type rather than in the test.

For `ReflectedPropertyReference`, the `Track` cases only hit getters declared directly on the class. I add two cases. The first uses `name()` looked up through `Level`, where the method is probably inherited from `Enum`, so a lookup restricted to declared methods would miss it. The second uses `getBytes()[B` on `String`, which has several `getBytes` overloads. Picking by name alone could land on one that takes a charset. Calling it on "a" should yield a one-element byte array. The lookup probably needs to search public and inherited methods and match the empty parameter list from the descriptor. I still need to look at how it resolves methods today.

Finally, the prefix lookup assertion for "function2" only fails on the first character. It cannot tell case-sensitive matching apart from a check that just compares the leading letter. "FunctioN2" keeps the first seven characters matching and differs in case only at the end of the prefix. The null result then really pins case-sensitive comparison across the whole prefix.